The landscape-warning branch in GameCanvas, which pauses the loop and draws a two-line "switch to portrait" message, uses opaque local names: _offset, _size, i and j. That makes the centring arithmetic hard to follow and easy to break. Give these locals names that say what they hold. Behaviour and the text on screen must stay exactly the same.

When width is 640 or more, the code clears the screen to black, sets white, and picks a font from an Offset(0, 0, 1, null) held in _offset. It then measures the first string into _size and takes its textHeight as i. It computes j as (ScreenSize.height - i * 2) / 2 so the two lines are centred vertically. Each line is centred horizontally from its own textWidth, and the second is drawn at j + i. Nothing in it is wrong. The trouble is that _offset reads like a position when it is passed to setFont, and i and j say nothing about being a line height and a top edge. The leading underscores are also unclear.

I'll rename them font, textSize, lineHeight and top. I'll keep the inline assignment inside the expression and the repeated literal in the second drawTextAt, so the logic stays untouched and the change is purely cosmetic. They could be tidied, but that is a separate step. The existing comment about 144 and 160 still matches the arithmetic. All these names are method-local, so nothing elsewhere needs to change. A test, if any, should check that the two lines still land at the same positions for a landscape width, such as y of 144 and 160 when the height is 320 and the line height is 16.